Fetching the server address from the address service is not reliable. If the reply ends with a trailing newline, the port does not parse, and the game ignores a perfectly good "host:port". If the reply has no colon at all, the fetch should fail cleanly with the usual connection-failure dialog, and the previously configured server should stay untouched. Both cases need to behave correctly and be covered by a test.

Today fetchServerAddress splits the reply at the first ":" and calls Integer.parseInt on everything after it. A reply such as "127.0.0.1:port\n" makes that parse throw NumberFormatException. The catch only takes IOException, so the error escapes instead of falling back. A reply with no colon makes indexOf return -1, and then substring throws too. I will trim the port text before parsing and widen the catch to Exception, so a malformed reply takes the same fallback path as a network failure. I will also close the input stream once it has been read, and close the HttpConnection in a finally block, so nothing leaks on either path. This is better than checking for the colon up front, because a single catch covers every malformed form.

The test adds a loop to the existing server-address test in ChessServerTest. Each pass resets ServerSettings to "x:1" and starts a local HttpServer that serves one reply. It points http.proxyPort at that server, then picks "Vào game" and "Lấy địa chỉ máy chủ". The reply with the newline should give no dialog and leave GameMidlet reporting "127.0.0.1" with the stub's game port. The reply with no colon should show "Kết nối thất bại. Xin kiểm tra đường truyền." and leave "x:1" in place.